The map screen has three problems. Tapping "find me" recentres the map, but the user's location marker is never drawn. When the user denies location permission, the screen asks again straight away. It does this after any permission result, granted or not, so a denial turns into a loop of prompts. Opening the screen for a module that has no vehicles crashes it. The marker should appear on the map, a denial should be accepted without asking again, and a module without vehicles should open with an empty vehicle list.

In MapActivity, requestLocationUpdate calls enableMyLocation on myLocationOverlay, but the overlay is never put into mMap.overlays. The map draws only what is in its overlay list, so the position is tracked and the map centres on it, yet nothing appears. The fix is to add the overlay inside requestLocationUpdate, guarded by a contains check, because find-me can be tapped many times and a duplicate overlay would be drawn twice. Adding it once in onCreate is the other option, but keeping it beside enableMyLocation ties the marker to the moment tracking actually starts.

onRequestPermissionsResult copies every permission into permissionsToRequest whatever its grant result. If that list is not empty, it calls ActivityCompat.requestPermissions again with REQUEST_PERMISSIONS_REQUEST_CODE. Every result therefore triggers a new request, including grants and including results for requests this screen did not make through that code. The location request at startup probably goes through an activity-result launcher. Its result comes back through this override, gets re-asked here, and the user is prompted again after denying. I will collect only the entries that are not PERMISSION_GRANTED, and re-request only when requestCode equals REQUEST_PERMISSIONS_REQUEST_CODE. Results for other codes should continue on to super so the launcher's callback still runs. That callback is probably where the "Denied!" toast comes from, which I need to confirm.

The vehicles observer calls vehiclesAdapter.listener.onClick(v.first()) so that a selected item exists before any price is computed. first() throws on an empty list. Using firstOrNull with a null-safe call leaves nothing selected for a module without vehicles. Any price path that reads selecteditem then has to handle nothing being selected, and I still need to check those readers. The comment above that call also needs updating, since it currently says first() throws on an empty list.

For tests, I will extend the find-me test to assert that mMap.overlays contains myLocationOverlay right after the click. A new test will build MapActivity with an AppModule that has no vehicles. It should check that the last requested permission is ACCESS_FINE_LOCATION alone, then feed a denial back into onRequestPermissionsResult with that request's code. Afterwards, the last requested permission should be the same request object, proving no new prompt was made, and the latest toast should read "Denied!". Finally, it will wait for Vehicles_RV to get an adapter and assert that itemCount is 0, proving the empty module opens without crashing.